The statement binding API is inconsistent: binding a long value takes the value first and the index second, while binding text takes the index first. The code in this class needs a comment just to warn about it, and every caller has to remember the reversed order. Make binding a long take the index first, like text binding, so call sites read the same way and are harder to get wrong.

Right now the three workspec updates (next_schedule_time_override, schedule_requested_at and last_enqueue_time) each call bindLong(timestamp, 1) and then bindText(2, workSpecId). The first one carries a comment explaining that bindLong reverses the order used by bindText. The code works, but it is a trap, and the comment only exists because of it. I want to change the bindLong contract on the statement sink to (index, value), then update the callers here to bindLong(1, timestamp). I will keep a short comment saying that index 1 is the timestamp placeholder and index 2 is the id.

The risk is that index and value may both be integral types. If so, a caller I miss still compiles, and it would write the placeholder number as data and use the timestamp as a bind index. So I can't rely on the compiler. I need to search the project for every bindLong call and every implementation of the sink and flip each one. A test should run each of the three updates and check that the timestamp lands in the right column of the row matching workSpecId. For schedule_requested_at, it should also check that the reported changed-row count is 0 when no row has that id.